The sprite resource helpers have misleading names. GameResources.applySceneCamera and resetSceneCamera actually release and load a sprite's GPU buffers and texture, and the stored object is the engine, not a camera. Sequence pages also use hideSprites and showSprites for this, which reads as a visibility toggle. Readers misjudge lifetimes, so the names should say what happens.

Right now applySceneCamera calls b() on the buffer manager for the sprite's vertex buffer and texture-region buffer, then calls b() on camera.i() with the texture. resetSceneCamera makes the same calls with a(). So one releases the sprite's resources and the other loads them. The field called camera holds the engine passed in from the activity. In ComicLevelScene, resetPages and unloadPages call showSprites, which frees textures, and the page-show path calls hideSprites, which loads them. This is backwards from what the names suggest, so I rename rather than change behavior.

I'll rename applySceneCamera to unloadSprite, resetSceneCamera to loadSprite, and setCamera to setEngine. In SequenceScene and the IntroScene override, showSprites becomes unloadTextures and hideSprites becomes loadTextures. IntroScene still skips index 2. The other callers in SplashScene, LevelScene and the activity need the new names, and the doc comments need updating too. Nothing changes at runtime. A test should check that load and unload stay paired per page, so textures are freed on reset and on unloadPages.